The dispatch cases for the indicator ring drawing and the weakly held scroll-listener view still cast their captured values to the old holder types. The state types have been renamed elsewhere, so these casts no longer line up. They should use the current state types so the code compiles and the casts succeed at runtime.

In DispatchAction, case 19 casts `first` and `second` to ValueHolder before reading the indicator state for the ring drawing. Case 25 casts `second` to MutableValueHolder and stores it in a ValueHolder-typed `viewRef`. The state abstractions are now ValueState and its mutable form MutableState. Callers that build these dispatch objects probably now pass instances of the new types. The old casts would then fail to compile, or throw a ClassCastException if stale names survived. The cleanest fix is to rename the casts and declarations to ValueState and MutableState. Adding adapters between the old and new types would only keep two parallel hierarchies alive.

Case 25 still declares `viewRef` through the read-only interface while casting to the mutable one, and I keep that pattern. The drawing logic, radius maths and the listener attachment stay as they are. I still need to check the other DispatchAction cases and the call sites for leftover references to the old types. A test should run both cases with the new state instances and confirm the ring draws and the listener attaches only while the view is alive.